The no-content calls in the sessions remote, registering a notification token and accepting terms, still pass null as the response parser to the request builders, because their listeners take Unit. The nullability of the remote layer is being tightened, and these calls should state that the empty response yields Unit, so no request is built without a parser.

Right now, the notification registration builds its PUT with createAuthenticatedPutRequest(url, payload, null, listener), and the terms acceptance builds its POST with createAuthenticatedPostRequest(url, payload, null, listener). The notification comment explains that the null is there because the Unit listener expects no body. Other remotes follow the same pattern for their deletes and anonymous posts. The request builders' parser parameter probably should not be null any more, so in each case I pass a JsonParser lambda with an empty body. It produces Unit, which is what these listeners take. I'd rather pass that at each call site than add a special "no parser" overload to BaseRemote. It keeps the builder signature uniform, and the reader sees that the response maps to Unit.

The payloads and URLs stay the same. The notification comment still needs to say why the refresh token is sent, reworded so it no longer talks about a null parser. The JsonParser import is needed here and in the sibling remotes. A test should pin down two things for both calls. First, an empty 2xx response reaches the listener as a success with Unit. Second, the notification request still carries both tokens in its body.